The single-double curve function that several callback classes implement, and that the colour curve holds as its forward and inverse parts, has an unclear name, and so does its one method, `k`. That makes the colour-mapping code hard to read and hard to call from tests. Give the contract a readable name in a colour-space package, with a clear method name.

Today `CallbackAdapter` implements `g1.i_2` and overrides `k(d)`. It casts its delegate to `g1.o_2`, runs the input through that curve's forward mapper `k`, then clamps the result to [e, f]. `PigeonHandler` clamps first and then maps through `n`. The other implementers compute a piecewise power curve or an OETF/EOTF, and they all go through the same unclear interface. I want to replace it with `colorspace.CurveMapper` whose method is `apply(Double): Double`. Each implementer gets the new import, swaps the supertype and renames its override. `g1.o_2` retypes its `k` and `n` fields and its constructor to the new type, and the calls inside the adapters become `apply`. Renaming the method, not only the type, matters, because `k` also clashes in meaning with the field `curve.k`.

A test should keep the behaviour fixed. With a squaring `CallbackDispatcher` curve and the range [0, 0.2], `apply(0.2)` gives 0.04 and `apply(0.9)` clamps to 0.2. That shows map-then-clamp still holds. The KDoc comments that still refer to `CallbackAdapter.k` and `PigeonHandler.k` probably need updating, and the files not covered here still need a look for other users of `i_2`.